The class-add test in ClassesTest builds its final assertion by calling classes(school) four times, so it asks the server for the class list four times and is hard to read. It should fetch the list once and check the added class's title, info, price and yongjin.

Right now the last assertion in the ClassesTest add-class test calls classes(school).getJSONObject(0) four separate times, once for each of title, info, price and yongjin. classes(school) probably goes to the server every time it is called. That means four round trips for a single check, and in principle the fields could be read from different snapshots of the list. The line is also too long to scan easily. I'll call classes(school).getJSONObject(0) once, store the result in a local JSONObject c, and build the same concatenated string from c. For that I need an org.json.JSONObject import next to the existing JSONArray import.

The expected value, "驾照C2 周末班 1000.0 26.0", stays exactly as it is, and so does the order and formatting of the fields, because getDouble still yields 1000.0 and 26.0. So the test still pins down what was stored after "添加成功". It just does so with one lookup instead of four.